The goods detail tests do not cover a goods that has been taken off sale. Opening such a goods should show the "not found" page, and trying to add it to the cart should be refused with a toast. A regression could let dead goods into buyers' carts unnoticed.

The detail tests open goods pages by launching CommodityDetailsActivity with an "enter_uid" extra. They cover favourites and the big-picture viewer, but nothing covers a goods that is off sale. I want one test for that case. It starts the buyer app, logs in through the mine tab, and opens goods "p8". I assume the fixture data marks p8 as off sale or missing; that still needs a look. The test waits for the text "找不到商品啦~~", then taps "加入进货车". It checks that the latest toast reads "商品已下架或商品不存在！" and that Buyer.rows("carts") is still empty.

Logging in first matters. Otherwise the add might be blocked for being logged out, and the test would pass for the wrong reason. Checking the toast alone is not enough, because a toast could show while a row still gets written. That is why the empty-cart assertion is there too.